The toolbar binding's field names do not match the views they hold. The field called titleView actually shows the updated/created dates, rightText holds the credential title, leftText the category, closeButton opens the edit screen and menuButton deletes. Anyone working on the credential detail screen has to keep mapping one name to another, and it is easy to wire a listener or colour to the wrong view. The fields should be named after what each view is and does.

In ToolbarBinding the constructor parameters already carry meaningful names: attribute, editButton, deleteButton, subtitle and title. But they are stored into fields named titleView, closeButton, menuButton, leftText and rightText. CredentialDetailFragment then sets the credential title on rightText, the category on leftText, and the date text on titleView with alpha 0.3f. It puts DeleteCredentialClickListener on menuButton and DetailEditClickListener on closeButton. Reading that code, the wrong field looks right. The simplest fix is to rename the fields so they match the parameters they are assigned from: attributeView, editButton, deleteButton, subtitleView and titleView. The other option is to rename the parameters to fit the fields, but those field names are the misleading ones, so that would spread the confusion instead of removing it. Fields that already describe their views stay as they are: backButton, dialogContainer, contentLayout, scrollView, leftToolbar and rightToolbar.

The tricky part is titleView. It survives as a name but now means a different view: the title text instead of the attribute text. Any caller I miss would compile cleanly and silently style or fill the wrong view. So every use has to be checked. Those uses include the fragment's colouring and setText calls and DetailEditClickListener's shared-element registration, where rightText and leftText become titleView and subtitleView. Any other users of ToolbarBinding still need a look. Behaviour should not change. A test or manual check should confirm that the title, category and date text land in the same on-screen views as before, that edit and delete still fire the right listeners, and that the shared-element transition to the edit screen still animates.